BeaconEvent's equality is inconsistent. Two events whose attachments are the same items in a different order compare equal, yet their hash codes differ. Lists with duplicates in different counts can also compare equal. Equality should treat attachments as an unordered collection that counts duplicates, with hashCode agreeing, so events behave correctly in hash-based collections.

Right now `equals` checks that beaconId matches, that both attachments lists have the same size, and that one `containsAll` the other. `hashCode` hashes the attachments list directly, so it depends on order. That breaks the equals/hashCode contract: a reordered event is equal but lands in a different bucket. The size-plus-containsAll check also ignores multiplicity. [a, a, b] and [a, b, b] pass it even though they differ. `range.equals` will also throw if `range` is null, which I should probably guard against.

Sorting copies would need attachments to be Comparable, and I can't assume that. Converting to a Set would drop duplicates. A Guava `HashMultiset` built from each list compares element counts regardless of order. Its hash is order-independent, so I use it in both `equals` and `hashCode`. I switch `range` to `Objects.equal` for null tolerance. Tests should pin down three cases: a reordered list compares equal with the same hash, differing duplicate counts compare unequal, and a null range compares without throwing.